This view model still imports its Rx helper extensions from the old `com.galtedor.vana.util.rx` package. The helpers are being consolidated into one shared Rx package. This file should compile against the consolidated helpers, and its existing call sites, including `subscribeSingleOnIoAndObserveOnMainThread`, should keep working unchanged.

The file imports `ioToMain`, `observeOnMainThread`, `subscribeOnIoAndObserveOnMainThread` and `subscribeSingleOnIoAndObserveOnMainThread` from `com.galtedor.vana.util.rx`. The consolidated `com.galtedor.vana.rx` package defines the first three as extensions on both `Observable` and `Single`. It has no separate Single-specific helper. There, `Single<T>.subscribeOnIoAndObserveOnMainThread()` fills that role, so the old Single name has no direct counterpart.

I could rename every call of `subscribeSingleOnIoAndObserveOnMainThread` in the body. Instead I'll import `subscribeOnIoAndObserveOnMainThread` a second time under that name as an alias, which leaves the body untouched. Another view model uses the same aliasing for `applySchedulers` and `subscribeIoToMain`. This works only if the old helper was called in extension style on a `Single`. If it was called with the stream as an argument, the alias resolves to nothing, so I still need to check the call sites. I also need to confirm that overload resolution picks the `Single` receiver where one is used. A compile of this module, plus a test that a loading flow still subscribes on IO and delivers on the main thread, would cover it.